The loading state of the mentorship "all items" listing builds its full-size, theme-coloured modifier with calls whose names are unclear, so nobody can tell at a glance what size or colour it uses. Related loading and preview screens are being moved to readable Compose and theme names. This one should match them and read plainly, with the same look on screen: full size on the theme background.

Right now `ScreenLoadingLambda3` makes its modifier with `b_2.d(e_2.f(Modifier.Companion, 0.0f, 1, null), e1_2.a.a(composer, e1_2.b).c(), null, 2, null)`. The size call passes a 0.0f placeholder, and the mask of 1 marks that argument as defaulted. The colour is read from the theme through the composer by way of `e1_2`. I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` instead, and get the colour as `ColorValues.background(MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable))`. That is the same pattern the coach-marks and know-your-mentor loading lambdas are taking, so the screens stay consistent. The one real risk is the fraction. I'm now passing 1.0F outright where the mask used to choose the default. The default is probably 1, but I should check that, so the layout doesn't change without anyone noticing.

The sibling files wrap the call with `LayoutValues.background`. Here I'm keeping the `b_2.d` wrapper with its trailing `null, 2, null` arguments, because its exact meaning still needs a look. So the `LayoutValues` import has no use for now, and I'll need to either use it or trim it. The call to `MentorshipAllItemsScreenLoadingUI(modifier, 0, composer, 0, 2)` stays the same. A screenshot or UI test should check that the loading view fills its parent and draws the theme's background colour.